In the TrippLitePDU driver, setOutletState and setOutletState2 each declare a local `response` string that is never read. The compiler warns about these unused locals, which clutters the build output. Please clean this up without changing anything the outlet control does or prints.

In setOutletState, `response` is declared as null and never used afterward. In setOutletState2 it is declared too, and only used inside the println when selecting the outlet: the result of readTrippLite(String.valueOf(chan)) is assigned to `response`, and that assignment is then printed. Nothing reads `response` again, so it exists only to take that value. The fix is to drop both declarations and print readTrippLite's return value directly.

I am not putting the value to use, such as parsing the reply to check the outlet switched, because that would change behaviour and would need knowledge of the PDU's menu output. The command still goes out over serial once, and the same text is still printed, so the printed sequence should be unchanged. last_state is still reset to -1 before the outlet is selected, so nothing there changes either. A test of these methods would need a stubbed serial port, but all it can really confirm is that the console output and the commands sent stay the same. It is also worth a quick search to confirm no other method depends on these locals. Since they are method-scoped, that is probably just a sanity check.